The feed and image loaders take request failures as a project-specific error type, while the network request classes they use are built on Volley. Loaders and requests should use Volley's own error type throughout, so error listeners connect directly and the separate wrapper type is no longer needed.

Today NewestNortagFeedLoader imports transport.RequestError, and its onRequestError takes that type. The method starts the message from the shared fileName field. When the cause is present and TextUtils accepts its message, it appends "||" and that message. ListRequest is moving to Volley's Response.ErrorListener for its error listener instead of RequestError.Listener. Once that happens, a loader whose error handler still expects RequestError no longer lines up with the requests it builds. The simplest fix is to change the parameter to com.android.volley.VolleyError and keep the body as it is, since getCause() is used the same way. I could write an adapter that turns VolleyError into RequestError, but that only keeps a type nobody needs.

The same swap has to be made in every sibling loader: TopImageLoader, SmileImageLoader, SearchFeedLoader, RandomImageLoader, SpTagFeedLoader, the Shuffled loaders and the other Nortag feed loaders. ObjectRequest probably needs it too. I am keeping the existing message rules, including RandomImageLoader's replace-not-append behaviour and the fileName race. A test should check that a VolleyError with a valid cause yields "fileName||message", and that a null cause yields just the file name.